The setup dialogs and panels configure their widgets with bare magic numbers, such as a panel bevel of 3 or a label alignment of 1. Nobody can tell what look these values give without looking up the widget classes. Replace them with the named constants that already exist so the code reads clearly and is harder to get wrong.

In SetupFind, panelControl is built as new DBPanel(3) and labelResult gets setAlignment(1). Both are literal integers whose meaning sits in another class. For the label it is the standard AWT constant: Label.CENTER is 1, so switching to the named form keeps the behaviour exactly. For the panel I take 3 to be what Bevel.RAISED stands for. That mapping still needs checking in Bevel before I rely on it, because a wrong pick would quietly change the frame's look. SetupWindow and LocateDialog use the same pattern, and AESetup plus the main frame have similar literals for DLabel, DToolBar and setUsage, so I am converting all of them together to keep the style consistent.

This is a readability change only and must not alter behaviour. Each constant has to equal the literal it replaces. A simple check compares Bevel.RAISED with 3. Otherwise, opening the dialog and seeing the same raised panel and the same centred green-on-black result label is enough. The file will probably need imports for Bevel and Label if they are not already there.